The help-mode media detail screen, along with several sibling fragments such as the regular media detail, help-mode My Media and e-mail send screens, no longer builds. They reach their host activity through `getLifecycleActivity()`, which is no longer available on our fragment base. This fragment also no longer matches the download-manager and camera-adapter types for download ids, or the controller's file size type. The screens should compile again and behave exactly as before: orientation lock, action-bar restore, dialogs, tooltips, delete panel, play/edit/share/download actions, and download cancellation.

Right now this fragment gets its host activity in 34 places through `getLifecycleActivity()`. It uses it to build the `MediaSharingManager` in both `onCreate` and `onCreateView`, force portrait orientation, and hide the action bar when `HIDE_ACTION_BAR` was saved. It also checks for `MediaGalleryActivity` before inflating the options menu, builds `AlertDialog`s, starts `PlayVideoActivity`, `SingleEditActivity` and `ViewImageActivity`, dims the window around the delete `PopupWindow`, and finds tooltip anchor views in `onActivityCreated`. It is unclear where that accessor used to resolve from. Since the build no longer provides it, every one of these call sites breaks together. The same pattern shows up in `MediaDetailFragment`, `HelpModeMyMediaFragment` and `EmailSendFragment`.

The least invasive fix is to call the standard fragment `getActivity()` wherever `getLifecycleActivity()` is used now. It returns the activity the fragment is attached to, which is what every call site expects. The local variables in `onPlayButtonClicked` and `onImageClicked` are already typed `FragmentActivity`, so that type should match. I prefer this to adding a forwarding method named `getLifecycleActivity` on the base class. Such a shim would keep an unclear name alive and would have to be kept in step across every fragment that uses it. A plain rename keeps each screen readable and matches what the sibling fragments are getting.

Two other compile issues in this file come from type changes elsewhere. In `cancelVideoDownload`, `mDownloadManager.getDownloadId(...)` is now assigned to a `String` instead of an `int`, and that value goes straight to `mCameraAdapter.cancelFileDownloaderWithId`. I still need to confirm that both the manager and the adapter now use string ids, so the value passes through unchanged. In the size check I add an explicit `(long)` cast on `mController.getFileSize(...)`. That probably means the controller returns a type that does not widen to `long` on its own, so the cast may drop a fractional part. That is fine for comparing against zero and falling back to `localMediaFile.length()`. The comparison against `availableStorageSpace` in `onDownloadButtonClicked` compiles without a cast, so I leave it as is.

On edge cases, `getActivity()` can return null once the fragment is detached, and I keep every existing guard. Those are the null checks in the action-bar restore, in `onSaveInstanceState`, in both window-alpha blocks of the delete panel, and the `activity != null` checks in the button handlers. Unguarded uses stay as unguarded as they are now. These include the casts to `MediaGalleryActivity` in the delete listeners, the inflater lookup in `showDeletePanel`, the tooltip anchors in `onActivityCreated`, and the orientation call, which is still wrapped in a try/catch that only prints. I am not adding or removing guards in this change. The comment about the retained fragment rebuilding `mSharingManager` in `onCreateView` still holds, because `getActivity()` there returns the new activity after rotation.

Beyond this file, the other fragments that call `getLifecycleActivity()` need the same substitution. That covers the media detail, help-mode My Media and e-mail send screens, plus any remaining ones, which I should find with a project-wide search. Every caller of `getDownloadId` and `cancelFileDownloaderWithId` also needs checking for the new id type.

For testing, the first requirement is that the module compiles. After that I want checks that the options menu is inflated only when the host is a `MediaGalleryActivity`, and that the action-bar-hidden state survives a save and restore. Cancelling an in-progress download should pass the manager's id to the camera adapter unchanged. When the controller reports a size of 0, the local file length should be used instead.